The link view has three problems. It cannot be inflated from an XML layout because it lacks the constructor the layout inflater uses. It crashes when it is laid out at zero width or height, because the backing bitmap would have a zero dimension. And with autoPlay on, any size change after the animation finishes wipes the drawn link back to just the start dot. The view should inflate from XML, survive zero-sized layouts, and keep the finished link visible across resizes.

The view builds itself from code-only constructors, and each one calls initAttributes. Without a (Context, AttributeSet) constructor, the layout inflater cannot create it from XML, and the styled attributes declared there never reach initAttributes. I add that constructor. It calls super with attrs and then initAttributes(context, attrs), so the XML values get read.

onSizeChanged allocates a bitmap of exactly w by h. Bitmap.createBitmap rejects a zero dimension, and a view can easily get zero size, for example when it is collapsed or before layout settles. I clamp each dimension to at least 1 with Math.max rather than skipping the allocation. Skipping would leave bitmap and bitmapCanvas null or stale, and the later drawing code would then need null checks everywhere.

After rebuilding the path, onSizeChanged resets segmentPath and parks currentPos on the start point. It only fills the whole path when autoPlay is off. With autoPlay on and the animation already done, a resize leaves only the start dot, and the animator presumably will not run again. So I also fill the full segment and put the end dot at pathLength when animator.getAnimatedFraction() equals 1f. A run that is still in progress keeps the reset state. This assumes animator is always non-null by the time onSizeChanged runs, which I still need to check.

Tests should cover three cases: inflating from XML picks up the attributes, zero-width and zero-height layouts do not throw, and a resize after the animation completes still draws the full path with the end dot at the path's end.